Gesture handlers in the menu dialog, and in the file explorer and player screens, are registered with bare integers such as 4, -8, 23 and 3. A reader cannot tell which gesture each number means without looking up the observer's internals. If a code is mistyped, the wrong gesture binds without any warning. The registrations should name the gesture they handle: fling right, two-finger fling right, long press, fling left and so on. Behaviour must stay exactly the same. The only thing that changes is that the code becomes readable and safer to maintain.

In MenuDialog, four listeners are registered on mListView by numeric code. Code 4 passes a right swipe through. Code -8 passes a two-finger right swipe through. Code 23 passes a long press through. Code 3 returns to the previous screen. The Chinese comments in each handler are currently the only clue to what a number stands for. The same numbers appear in the other gesture screens, where 20 is tap, 25 and 26 are single and double scroll, 27 is finger leaving, and -9, -10, -11 and -14 are the remaining two-finger gestures. So this is one vocabulary spread across many call sites, not a local quirk.

I'll refer to named constants on TouchActionObserver, because that class owns the dispatch and is where the codes belong. I prefer that to local private constants in each class, which would duplicate the mapping and could drift apart. An enum would mean changing the signature of registerOnTouchActionListener, and that is more churn than this task needs. The main risk is value mismatch. Each name has to resolve to exactly the integer it replaces, for example TA_DOUBLE_FLING_R to -8 and TA_GES_FLING_LEFT to 3. If one is off, a different gesture gets handled silently. I still need to confirm that the constants exist on TouchActionObserver with those values, or add them there.

Every other caller should switch over in the same sweep, including FileExplorer, the play activities and LineSelectUI, so that no raw numbers remain. A focused test should assert that each constant equals its old numeric value. Ideally a dispatch test should also check that a simulated fling right still reaches the MenuDialog listener.